The profile header's phone row shows the user's organisation/role ("Oficina Central") instead of the phone number. After saving an edited phone, the header still shows the old organisation value. The header should show the user's phone, both on first display and after a save, so it matches what the user entered.

Right now the profile fragment calls bindHeader with prefRole as its fourth argument. bindHeader then writes that value into phoneView and shows phoneRow whenever it is non-blank. So the header's phone line shows the role. The save callback, ProfileSaveCallback, has the same problem: it re-binds using the stored "userEntidad" preference instead of the phone the user just saved. The parameter name role keeps the mistake easy to miss. I'll rename it to phone and pass prefPhone at bind time. In the save callback I'll pass its userPhone field, not a preference read. That way the header shows the edited value even if the preferences have not been refreshed yet.

The visibility logic stays as it is. A null or blank phone hides the row, so a rebind never leaves stale text. The profile fragment test should check that textTelefonoCabecera shows "600111222" on open and "+34 600-111-222" after saving edits.